Framing a lock-screen wallpaper in the editor limits panning wrongly. When a picture is zoomed to fill its panel, you can't drag it as far as it really reaches, or you can drag it past its edges. Panning should be limited to exactly the range where the scaled picture still covers the panel on each axis, so the saved framing matches what the user set.

The clamp code first limits the scale to between 1 and 5. It then asks computeMinScale for the largest pan offset on each axis and bounds the offsets symmetrically from -max to +max. The problem is the argument order: it passes imageSize first and viewportSize second, and the helper expects them the other way round. So the pan limits come from swapped dimensions. I'll put viewportSize first in both calls rather than change the helper, because other callers probably depend on its current signature.

The save button also takes a fresh coroutine scope from wb3.Z on every recomposition. I'll remember that scope through the composer slot, so save keeps one stable scope even though the editor now recomposes several times while the user frames the picture.

The existing test sets scale 2 and checks only the scale and offsetX. It needs to lay the panel out at 108 × 240 through onSizeChanged and wait for the 40 × 80 image size to load. Then it applies the scale-2 transform, waits for it to reach the framed state, and pans further. The saved framing should keep scale 2, with offsetX at 0.6, inside the roughly 0.611 horizontal limit, and offsetY clamped to 0.5. That pins down both axes of the limit.